In the SC (scarico/carico) operation, the "altre varietà" value for the carico side is ignored. Whatever is typed in the second variety field is lost and the first field's value is stored instead. Each carico movement should record the variety entered in its own field, so the registry is correct.

The save path in the controller fills both altrevarieta1 and altrevarieta3 from editText_altrevarieta1. The comment above that assignment even says both fields come from the same input. As a result, the value in editText_altrevarieta3 never reaches altre_varieta on the tipo_mov='C' rows in c_movimenti. The fix is to read altrevarieta3 from editText_altrevarieta3. I don't want to rework how the values flow into the movement insert. I'll fix the stale comment too.

For the test, I'm extending the existing SC operation test. It sets editText_altrevarieta3 to "MERLOT" before saving. Then it queries the distinct altre_varieta on the carico movements for that id_oper and expects "MERLOT". Because the first field is left untouched, the old bug would show up as a mismatch. The existing movement and stock assertions stay the same and confirm nothing else shifts.